The value accessors in FastarDataValue and the point lookups in FastarInterfaceImpl have redundant noise. There are casts on literal zeros, widening casts from long to float and double, and boolean results compared against true. Static analysis flags these, and they make the code harder to read. The goal is cleaner code that behaves exactly as before.

Several accessors in FastarDataValue fall back to a literal zero in their default branch. The byte, short and int versions wrap that zero in a cast, written as (byte)0, (short)0 and (int)0. The compiler already narrows a constant zero to byte or short, and it is already an int, so these casts do nothing. In getFloatValue and getDoubleValue, longValue is cast explicitly to float or double. Java widens a long to either type implicitly, with the same possible precision loss, so those casts are redundant too.

I'm keeping the casts on doubleValue, since narrowing from double requires them. FastarInterfaceImpl gets the same cleanup: the two queryPoint checks compare against true with !=, and negating the call gives identical logic. Nothing outside these methods should need to change. Any test only has to confirm that the return values are unchanged, for example that an integer-typed point's float and double values and the default-branch zeros all stay the same.